The statistics proxy and its package-type enum in the statsapp v3 package have single-letter names, and so do their methods and the enum's field. Every reporting call in UsageStatsAssist reads as an unlabelled `a(...)`, so a reader cannot tell whether a call sets session attributes or sends an event. The proxy class, the enum and their members should have descriptive names, and the callers should use them. Some locals and one parameter in UsageStatsAssist are also vaguely named. Behaviour and the reported data must stay exactly the same.

Today UsageStatsAssist keeps two static references to the proxy, sUsageStatsProxy and mUsageStatsProxy3, and both point at the same instance. `init` calls `d.a(application, b.GAME, "")` to bind the service and then `d.a()` to fetch the instance. After that, every report goes through one of three overloads that all share the name `a`. `a(Map)` sets attributes, `a(String, String, Map)` sends an event with fields, and `a(String, String, String)` wraps a single value under the "value" key and forwards to the Map form. Only the argument types tell these apart. On the proxy side the enum `b` stores its pkgType in a field also called `a`. The meaning of these single-letter names is unclear, and that is the whole problem.

I'm renaming in place rather than wrapping. A thin facade with readable methods over `d` would keep the opaque class alive and add a layer for no gain. The proxy's own Javadoc already says what the init and event methods do. So `d` becomes UsageStatsProxy3, which matches the field name the assist class already uses. `b` becomes PkgType, with its field named `value`. The static `a` with three arguments becomes `init`, the no-argument `a` becomes `getInstance`, the two event overloads become `onEvent`, and `a(Map)` becomes `setAttributes`. Giving the attribute setter its own name removes the only confusing part of the old overload set.

One subtle point: the two `onEvent` overloads still share a name. Calls like `onEvent("server_login", gameId, "")` must keep resolving to the String overload, and calls with a Map must keep resolving to the Map one. Java picks by static type, and the argument types are unchanged, so the selection stays what it is now. UsageStatsAssist also has its own instance method `onEvent(String, Map)`. That method calls the proxy's `onEvent` through mUsageStatsProxy3, so the similar names don't collide.

While editing the callers I also rename locals. In the logout, click-reward, click-guide and guide-finished paths, `value1` holds what goes to `setAttributes`, and in the logout and click-reward paths `value2` holds the event fields. They become `attributes` and `eventParams`, which makes the pairing obvious. In onClickGuideFunc the event map is already called `value`, and I leave it. The parameter `ss` in onPolyLoginError and onPolyLoginErrorFunc becomes `errorMsg`, since it ends up under "msg". Parameter names don't affect callers. I am deliberately not touching any string literal. Event names like "acount_change" and keys like "reword_source" are what the backend receives, and the map contents, including the empty-string keys, stay untouched. Whether those keys are right is a separate question for a behaviour change, not for a rename.

Beyond this file, the proxy's anonymous ServiceConnection synchronizes on `d.this`, and that has to become `UsageStatsProxy3.this`. The instance-creation and `pkgType.a` uses inside the proxy also need updating. Any other class in the project that imports `com.meizu.statsapp.v3.d` or `b` will probably break and still needs a look. ChannelUtil and the channel-specific assist subclasses are likely candidates. The compiler will catch any that I miss.

For tests, the important thing is that nothing observable changes. A test should check that `init` with PkgType.GAME puts 1 as the "pkgType" extra and the given pkgKey as "pkgKey". It should check that `onEvent` with a String value forwards a map holding that string under "value". It should also check that `setAttributes` and the Map form of `onEvent` reach the bound interface unchanged, and that calls made before the binding holds are queued in order. On the assist side, a logout or click-reward call should still produce the same attribute map and the same event name, page and fields as before.